The ZIP adapter decodes its Base64 document content with the internal sun.misc.BASE64Decoder. That class is not part of the supported JDK API and is gone on current Java versions. The adapter should decode content with standard Java, including content wrapped over several lines, so it keeps building and working on newer JDKs.

Right now the adapter removes '\n' characters from the content into a StringBuffer. It then hands the string to BASE64Decoder.decodeBuffer, and that decoder quietly skips other whitespace such as '\r'. I want to keep that tolerance. I'll use java.util.Base64.getMimeDecoder(), which ignores characters that are not in the Base64 alphabet, so CRLF-wrapped content still decodes. The plain getDecoder() would reject it. The matching ZipAdapter elsewhere and RSAUtil need the same replacement, with the MIME encoder for RSAUtil's encoding side.

One behavioural difference: the JDK decoder throws IllegalArgumentException on malformed input. It never returns null, so the existing output==null check does not catch bad data. How that exception travels up through the surrounding handler probably needs a look. A test should zip a document whose content is split by "\r\n" and check the entry bytes come out exactly right.